The background task that requests an SMS charge order labels its two string inputs wrongly. The value it calls the charge type is really the user's phone number: it goes to telephone verification and back to the confirm screen. The value it calls the phone number is probably the charge amount, judging by where it goes in the order request. Anyone reading or changing the code could easily pass values in the wrong order or mix them up. The inputs should be named for what they hold, and the task's behaviour should stay exactly as it is.

Right now `ChargeOrderTask` takes `phoneNumber` and then `chargeType` in its constructor and stores them in fields of the same names. Their use contradicts those names. `chargeType` goes to `Account.verifyTelephone` when no telephone is on record, and to `SMSDianxinChargeActivity.showConfirmView` when the request fails. That is how a phone number is used. `phoneNumber` only appears as the first value argument to `Account.fetchOrderMessage`, ahead of `chargeType`. That slot is probably the amount, though the parameter meaning of `fetchOrderMessage` still needs a look to confirm it. So the cause is just mislabeling. Nothing is computed wrongly, but the names invite mistakes.

I plan a pure rename and keep every position fixed. The first constructor argument becomes `amount` and the second becomes `phone`. Every use keeps passing the same underlying value it did before. `verifyTelephone` and `showConfirmView` get `phone`, and `fetchOrderMessage` gets `amount` then `phone`, in the same order as today. I could also swap the constructor parameter order so the phone comes first, but that would force every caller to change. A caller I miss would then silently hand over swapped values. Keeping the order means callers keep compiling and behaving identically. I will still check the calling sites to confirm the first value they pass is an amount and the second a phone number, so the new names are actually true.

The other logic stays untouched: the progress dialog setup, the error-message branch in `showResult`, and the `ApiException` handling. A test should show that the constructor's second argument reaches `verifyTelephone` and `showConfirmView`. It should also show that `fetchOrderMessage` receives the first and second arguments in that order along with the subscriber id, exactly as before.